The recomposition lambdas in the quiz screens still cast their composer argument to the opaque `u_2` type. That hides what the object is and ties these classes to an unclear name. They should use the real Compose `Composer` type, so the code reads clearly and stays consistent across the quiz package.

Right now `QuestionScreenAction.i` takes its first argument and casts it to `u_2`. It unboxes the second argument as an `Integer` and ignores the value. Then it calls `LevelScreen.drawChapterCard` with the captured progress, index, chapter, unlocked flag and click handler, passing `updateChangedFlags(flags | 1)`. The only reason `B.u_2` is imported is that cast, and the name says nothing about its role. The same pattern runs through the sibling lambdas: `ScreenSection`, `ButtonRow`, `PanelRenderer`, `StepRenderer`, `HintLabel` and others.

I'll import `androidx.compose.runtime.Composer` and cast to it, dropping the `u_2` import. I'll use the direct import and not the fully qualified name, to match the other `app.quiz` classes. The flag handling and argument order stay the same. This only holds if `drawChapterCard` accepts a `Composer` in that position, so its signature in `LevelScreen` still needs a look. A test should confirm that invoking the lambda with a `Composer` and any `Integer` still reaches `drawChapterCard` with bit 0 set in the flags.